Many UI tests reach straight into views and fire their click handlers directly: images in the product banner, the check and plus buttons on cart rows, follow buttons, list and grid items. Firing a handler this way works even when a real user couldn't tap the view, for example when it is hidden, disabled, not clickable, detached or covered. So a screen can break for users while its test still passes. I want every test tap to behave like a user's tap and to fail clearly when the target can't actually be tapped.

Today this test class presses views with a bare performClick: the first image inside the product detail banner's pager, and the checked and plus views inside rows of shopping_cart_lv_list. Other test classes do the same, and they pick list and grid items with performItemClick. Some pass null as the view, as the crowdfunding list does. Others pass getChildAt(position) with the position reused as the id. performClick only runs the listener. It checks no visibility, no enabled state, no clickability, and does not check that the view is laid out inside its window. performItemClick with a null view does even less. Any of these tests can drive a control a user would never reach.

I'd rather fix this in one place than add assertions at every call site. So I'll give the existing AppDriver helper a tap that takes a view and a tapItem that takes an AdapterView and an adapter position. tap should refuse a null view, a view that isn't shown, or one that is disabled or not clickable, with a message that names the view. Then it clicks, ideally through a real touch at the view's centre so that touch listeners and parent interception also run. tapItem has to turn the adapter position into the child currently on screen by subtracting the first visible position. It should fail if that row is scrolled off, and then pass the real child view and the adapter's item id. That fixes the null-view and position-as-id shortcuts. Header counts stay with the caller, as in the crowdfunding project helper that adds getHeaderViewsCount().

A few cases need care. The cart rows are ListView children, so the row index must match what's on screen after the 1500 ms idle. The banner image sits two levels down inside the pager, and may only count as shown once the pager has laid it out. The star rating in the order review already sends MotionEvents by hand and can stay as it is.

Every performClick and performItemClick in the test sources has to move over: this class, the crowdfunding, search and order tests, and probably more that I should grep for. The tests should keep their current assertions, such as the cart totals "￥298.00, 结算(1)" and "￥596.00, 结算(2)" and the "1/2" pager label. Those now prove that each step is reachable by a real tap. A small check that tap rejects a hidden or disabled view would pin the new guard down.